The settings state loader builds its reactive streams through cryptic short type and method names (an `i` type with `A`, `k` and `j` calls, and a `z_2` constructor) instead of the RxJava 2 API they stand for. That makes the code hard to read and review, and it hides the ordering contract that `CombineResultFunction` depends on. The loader, and the code around it, should read in plain RxJava 2 terms: Observable, just, combineLatest and ObservableJust. Its behaviour must stay exactly the same. That includes the Empty reward fallback, the version strings, and the user, reward, versions source order.

Today `apply` casts its input to `SettingsViewEvent` and takes the user stream from `cachedUserUseCase.userState()`. It takes the reward stream from `rewardStatusUseCase.observeStatus()`, or, when rewards are off, from a single `CampaignStatusProvider.Result.Empty` wrapped in `z_2` and passed through `c0.b.c0.a.n0`. It reads the app version name, falling back to an empty string when `NameNotFoundException` is thrown, and the SDK version from `LevelUpUtil.getVersionName`. Both are wrapped with `i.A`, paired with `i.k` and `VersionCombineFunction`, and then joined with the user and reward streams through `i.j` and `CombineResultFunction`. The `j.d`/`j.b` message strings already say what these calls are: `just`, `Observable.combineLatest`, `Observable.just`. The code is correct. It just reads badly.

So the job is a mapping. `i` becomes `Observable`, `i.A` becomes `Observable.just`, the two-source `i.k` becomes `combineLatest`, the three-source `i.j` becomes the four-argument `combineLatest`, and `z_2` becomes `ObservableJust`. I'm tying each mapping to those message strings rather than guessing from method names. I'm leaving `c0.b.c0.a.n0` as it is. It probably plays the role of the assembly hook, but I'm not certain, and renaming it reaches past this file. The `e0.t.c.j` checks also stay untouched.

I must not reorder the arguments. `CombineResultFunction` casts t1, t2 and t3 as user, reward and versions, and a swap would only show up as a ClassCastException at runtime. The Empty fallback must still emit exactly one item. Otherwise `combineLatest` would never fire and settings would never load.

The same renaming is happening in the action handler, the home feed view model and the order action mapper, so `z_2` and `i` should disappear consistently across the project. I still need to check that nothing else imports them. A test should disable rewards, feed a user result, and assert that one combined state comes out carrying the Empty reward and both version strings. A second test should use a missing package name and assert that the app version is empty and nothing throws.